The connection option called "auto logon" does not log the user on automatically. It sets the info-packet bit for playing remote audio at the console (8192). Anyone reading or configuring the client is misled about what the option does. The option should carry a name that matches its real effect, with wire behaviour unchanged.

Right now `RdpLayer` stores a boolean `autoLogon` from its constructor. When it builds the client info packet, it ORs 8192 (0x2000) into `info.flags` if that boolean is true. As I read the info packet flags, 0x2000 is the remote-console-audio bit. Auto-logon is probably a different, much lower bit. So the code is right on the wire and only the name is wrong. `RdpClientEngine` passes the same misnamed parameter through its own constructor into `RdpLayer`. I could switch the bit to the real auto-logon value instead. That would silently change what existing callers send, and they probably rely on the audio behaviour today. Renaming keeps behaviour the same and makes the intent clear.

The rename covers the field, the constructor parameter, the flag expression, and the matching parameter in `RdpClientEngine`. Both constructors take the value by position, so callers compile unchanged. I still need to check callers, config keys and any docs that say "auto logon" for this option. A test should confirm that passing true sets 8192 in `info.flags` and passing false does not. It should also confirm that the other bits set nearby, 0x100 and 0x4000, are unaffected.